The test host that drives the app under Robolectric cannot get through sign-in. When the app opens a web page, as auth0 does for its login as a Custom Tab, nothing happens: the intent names no activity, so the host drops it. The app's redirect back into itself never arrives. auth0 also refuses to start because no browser appears to be installed. Tests should be able to sign in end to end against the stub backend, with the host acting like a phone: a browser that follows the page's redirects, and activities already on the stack reused rather than stacked again.

Today the run loop in `Host` lays out the views and sleeps a slice. It then takes at most one next started activity, from the application's shadow or else from the current activity's shadow. It hands that to `start` only if the intent has a component. An implicit `ACTION_VIEW` for an https URL, which is what a Custom Tab or plain browser launch is, gets silently thrown away. `start` always resolves the class and creates a fresh activity. So even if the app's redirect came back, an auth activity that launches itself with SINGLE_TOP or CLEAR_TOP would be duplicated instead of receiving the result through `onNewIntent`. The package manager also has no activity for http or https, and auth0's sign-in probably checks for one before it does anything.

I'll give the host a small browser. For a view intent whose data scheme is http or https, it fetches the page with OkHttp, with redirects turned off, so it can see each hop itself. It resolves a relative `Location` against the request URL and keeps going while the target stays on the web. When a hop lands on another scheme, that is the app's callback. I then ask the package manager which activity takes a browsable view of that URI and start it with NEW_TASK, as a real browser would. If nothing takes it, I throw with the location in the message, because a silent drop is exactly today's failure. A response with no `Location` simply ends browsing. I'd rather do this than try to render the page in a WebView under Robolectric: the stub backend can answer the authorize endpoint with a redirect, and following the redirect chain is all the flow needs. Logging each GET with its status, and with the query cut off, keeps tokens and codes out of the output while still showing the path taken.

To satisfy auth0's check, `start()` registers a fake browser activity through the shadow package manager. Its intent filter takes VIEW with the DEFAULT and BROWSABLE categories for both web schemes. It must be installed after the application exists, so it goes at the end of setup next to the Wi-Fi network.

For `start`, before creating anything, I look for the last activity on the stack with the same class name. If one is there and the intent carries SINGLE_TOP or CLEAR_TOP, I pause, stop and destroy everything above it. Then I pause it, deliver the intent via `newIntent`, and resume it. Treating SINGLE_TOP like CLEAR_TOP here is a simplification, but it matches how the redirect returns to the auth activity. That needs a `newIntent` step on the activity controller wrapper, which probably has to be added or checked.

The polling also has to drain. One slice can produce several starts, such as the redirect activity and then the auth activity it forwards to. So I loop until both shadows return nothing, routing component intents to `start` and the rest to the browser. This all runs before the finished-activity cleanup, so the newly started activity comes up first, as on a phone, and the one below a finished activity doesn't resume too early. Non-web implicit intents still fall through and are ignored, because the browser returns false for them. A redirect loop would spin forever; the stub shouldn't produce one, but it's worth keeping in mind.

The manifest must declare the redirect activity with a filter for the callback scheme, or the lookup throws. OkHttp must be on the test classpath. A test should sign in through the UI and reach a signed-in screen. It should show a single auth activity on the stack afterwards, not two, and a missing callback handler should fail loudly.